The insert, delete and update helpers in the SQLCipher-backed database wrapper each compile a raw statement, wrap it for binding and execution, and then close the raw statement by hand in a finally block. The wrapper is never closed itself, the same cleanup boilerplate is repeated three times, and the class still imports the raw statement type only for this. I want each of these write paths to release its statement through the wrapper it actually uses, with the same results and the same release on errors.

Right now `insert`, `delete` and `update` each hold a raw `SQLiteStatement` from `database.compileStatement`, build a `SqlCipherStatement` around it, bind arguments through the `bind` helper, execute, and call `compiled.close()` in a finally. That works, but it closes the inner object behind the wrapper's back. If `SqlCipherStatement` ever does its own bookkeeping on close, these paths skip it. It also keeps a second variable alive in each method only for cleanup.

Since `SqlCipherStatement` is a `SupportSQLiteStatement`, which is `Closeable`, I can declare it directly in a try-with-resources and drop the separate raw variable and the `SQLiteStatement` import. I need to confirm that `SqlCipherStatement.close()` really closes the wrapped statement. It probably just delegates, but if it does not, this would leak every compiled statement, so that comes first. One small difference: if the `SqlCipherStatement` constructor threw, the raw statement would no longer be closed. That only matters if the constructor does more than store its argument, and it is worth a glance. If `compileStatement` itself throws, neither version has anything to close. The order of binding in `update`, with set values first and where arguments offset by `args.length`, and the return values of `executeInsert` and `executeUpdateDelete` stay exactly as they are.

A test should check that after each of the three calls the underlying compiled statement is closed, including when binding or execution throws. It should also check that the returned row id and affected-row counts match the previous behaviour.